The web view client still refers to the old logging helper and to the old SSL dialog button listeners, both of which are being replaced across the project. The rest of the code base, including the hybrid activity, is moving to the new logging helper, so this client no longer fits and will not build cleanly. The SSL dialog's proceed and cancel buttons also need to be driven by the web view client, not by the dialog. Logging output and the untrusted-certificate prompt should behave as they do now.

Right now HybridWebViewClient logs through LogUtils everywhere. The page lifecycle callbacks (onPageStarted, onPageFinished, onReceivedError), shouldOverrideUrlLoading and shouldInterceptRequest check LogUtils.isDebug() before calling LogUtils.d. The two cache response helpers log hits, misses and expired entries through LogUtils.info behind the same check. The mail/phone intent path and the filter path call LogUtils.warn without that check, and onReceivedSslError always calls LogUtils.error. The SSL prompt builds an SslDialog and gives each button a listener built from the dialog: SslDialogPositiveListener and SslDialogNegativeListener.

The logging helper is being replaced by DebugLog, and other classes such as AppHybridActivity are already switching their imports and calls, so this client has to switch too or it stops compiling against the new helper. The plan is a plain rename at each call site. The isDebug() guards stay where they are, and every level keeps its meaning: d, info, warn and error map one to one, and the messages and tags are unchanged. I am not changing which calls are guarded and which are not. The warn calls and the SSL error log stay unguarded as they are today. Changing that would be a behavioural change that is not part of this work.

For the SSL buttons, the listeners are moving to SslPositiveListener and SslNegativeListener, and they take the web view client instead of the dialog. The other option is to keep passing the dialog and only rename the classes. The reason to pass the client is probably that the listeners need more than the dialog alone gives them, such as the client's sslDialog field, so they can act on whichever dialog is current and reach the handler through it. I still need to check what the new listener constructors expect and what they read from the client. If they use sslDialog, that field has to be visible to them and set before the listeners are attached. That already holds, because sslDialog is assigned before setPositiveButton and setNegativeButton are called.

There are edge cases to think about. If the root view's context is not an Activity, the code goes straight to super.onReceivedSslError and no listener is built, so nothing changes there. If a second SSL error arrives while a dialog is showing, sslDialog is replaced. A listener that reads the field from the client at click time, rather than holding its own reference to the dialog, could act on the newer dialog instead of the one that was clicked. I need to confirm how the new listeners resolve the dialog before I rely on that. On the logging side, DebugLog has to offer isDebug, d, info, warn and error with the same signatures this file uses, plus log for AppHybridActivity. I should check that instead of assuming it.

Other things have to move at the same time. The import block swaps the helper and both listener classes. Any other class still importing LogUtils or the old listener classes needs the same change. The old listener classes should only be deleted once nothing else refers to them.

To test this, the build has to succeed with no remaining references to the old names. Debug-level messages should appear only when isDebug() is true, and warn and error output should appear as before. For the SSL prompt, load a page with an untrusted certificate from an Activity context. Check that the positive button lets the load continue and the negative button cancels it, and that in both cases the dialog is dismissed. A non-Activity context should still fall through to the default handling.